On the directions screen, tapping the start, end, or any step row in the list before the map has finished loading crashes the app. A tap that comes too early should do nothing. Once the map and route lines are ready, taps should work as they do now.

Each row in the route list gets a click listener. That listener calls resetPolylineColor and then mMap.animateCamera. For step rows it also sets the colour on polylines[position - 1]. The rows can be bound and tapped before onMapReady has run, and until then polylines is null and mMap is probably unset too. So an early tap ends in a null dereference. I read polylines being null as "map not ready", since the lines are only built once the map exists.

The simplest fix is an early return at the top of each of the three click handlers, so the tap is a no-op until polylines exists. I prefer that to disabling the rows or hiding the list until the map is ready, because those would need more changes to the adapter and the layout. I still need to check that polylines is assigned after mMap in onMapReady, so that the guard also covers the map. A test should tap each row type before onMapReady with no crash, then tap after it and check that the camera moves and the step highlight is applied.